On the online chat settings screen, the battery optimization entry behaves backwards on non-Xiaomi devices. When the app is still being optimized, the entry shows as on, and tapping it does nothing. Once the user has exempted the app, it shows as off, and tapping it reopens the system request. The status reported to the backend is inverted in the same way. The entry should show on only when the app is exempted, offer the system prompt only when it is not, and report the true state.

Right now batteryIgnored is read as if true meant optimization is still active. That inversion shows up in three places. updateBatteryVisibility shows batteryOnIcon when !batteryIgnored. onBatteryClick launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS only when batteryIgnored is true. The permission save writes !batteryIgnored under statusDenied. The doc comments describe the same inverted meaning, so the mistake is consistent across the file. The flag's name says "ignored", and I expect it is filled from something like PowerManager.isIgnoringBatteryOptimizations, though I still need to check where it is assigned. So I'll keep that meaning and flip the three uses instead of renaming or inverting the flag at its source. Inverting the source would leave the name contradicting its value.

The Xiaomi branch stays as it is: it always shows the on icon regardless of the flag. The ActivityNotFoundException catch stays too. After the change, the click opens the system request only when the app is not yet exempted, which is the only case where that request makes sense. Both doc comments need rewording to match. The odd key choice in permissionStatus (statusUnknown, statusGranted, statusDenied used as slots for camera, mic and battery) is unclear, but it isn't part of this problem, so I'll leave it. I should check whether the backend reads that battery value as "exempted", since its meaning flips. Tests should pin that an exempted app shows the on icon, saves 1 and ignores clicks, and that a non-exempted app shows off, saves 0 and fires the intent.